Across the activities and list adapters, every `findViewById` result is still wrapped in an explicit cast such as `(ImageView)` or `(TextView)`. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In `MenuCoda.init()`, `imgRefresh`, `progressBar`, `txtProgress` and `listaElementi` are all assigned from `findViewById` with a leading cast. The same pattern runs through `MenuBlackBox`, `MenuObd`, `MenuPercorsi`, `MenuEventi`, `MenuComandi`, `MenuDtlCoda` and the adapters' ViewHolder setup. Since `findViewById` is generic and infers its return type from the target, the casts add nothing. I assume the project compiles against an SDK and support library where that generic signature exists. I should check the compileSdk setting before relying on it.

I'm only dropping the cast at each assignment, and I leave everything around it alone. That includes `(ViewHolder) getTag()`, which still needs its cast. Each field or local already has a concrete declared type, so inference picks the same type the cast named. A wrong id would still fail at runtime, just as it does now. There is no behaviour to pin down with a new test. The check is that everything compiles and the existing screens still inflate without a `ClassCastException`.